Each version check starts a background thread that never ends, even when no update dialog appears or after the dialog closes. Repeated checks therefore leave idle threads behind. The thread should finish once the check is done and any dialog it shows has been dismissed.

The run method ends with an unconditional Looper.loop(), so the thread blocks forever once the check completes. The loop is still needed, because the update dialog is built on this thread and its button and key callbacks are probably dispatched through this thread's looper. Removing the loop would break the dialog. Moving all dialog work onto the main thread would also work, but it is a larger restructuring. Instead I keep the loop and make sure it is always told to stop.

Before looping, if activity.dialog is null or not showing, I call Looper.myLooper().quit(). Quitting before loop() starts makes loop() return immediately. When the dialog is showing, a new dismiss listener (QuitLooperDismissListener, added elsewhere) quits the looper. It runs on this thread, so myLooper() resolves to the right looper.

Edge cases need a look. activity.dialog may still hold a dialog left over from an earlier call. The other branches, such as mode == 1, may show dialogs that lack this listener. Tests should cover two things. First, a check with no update leaves no live thread. Second, with the forced dialog up, the thread stays alive until the dialog is dismissed and then ends.